In the enum branch of PropertyWidget's update code, the Spinner is held in a variable named `rg`. That name reads like a leftover from a RadioGroup and misleads anyone maintaining the code. Rename it to describe what it actually is, with behaviour unchanged.

For PropertyType.Enum, the update code casts tv_value to a Spinner and stores it in a local called `rg`. If the spinner has no adapter yet, it builds a list of EnumValue entries and tracks the selected index, catching JSONException along the way. It then installs an ArrayAdapter using android.R.layout.simple_spinner_item and calls setSelection. The comment says later updates leave the items and the selection alone. The name `rg` suggests a radio group, which is misleading next to a Spinner cast. I'll rename it to `spinner` everywhere it is used in that block: the null-adapter check, getContext, setAdapter and setSelection.

This is a purely local rename, so nothing outside the method needs to change. The build-once guard and the selection logic stay exactly as they are. The existing behaviour to keep intact is that the adapter is only set when it is null, and that the computed index, including -1, is passed to setSelection. Any existing test of enum rendering should still pass as-is.